Several overridden callbacks in ExerciseBaseActivity have parameters named arg0, arg1, arg2 and arg3. These are the activity's onCreate, the TextWatcher on the weight input, and the focus-change listener on the input field. The names say nothing about what the values mean, which makes the weight-input logic harder to read and review. Anyone maintaining it has to look up the Android signatures to know which integer is the start position and which is a count. The parameters should carry the meaningful names Android uses for these callbacks, with no change in behaviour.

Today onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The anonymous TextWatcher on the weight input uses arg0 to arg3 in afterTextChanged and beforeTextChanged. In beforeTextChanged it stores arg0.toString() into beforeWeight. onTextChanged already names its first parameter cs but leaves the integers as arg1 to arg3. The focus listener's onFocusChange takes View arg0 and boolean arg1. Nothing is wrong at runtime, but the names hide intent. In beforeTextChanged and onTextChanged the meaning of the three ints differs, and that is easy to misread.

I will use the framework's own names. That means savedInstanceState for onCreate. For beforeTextChanged it is s, start, count and after, and for onTextChanged it is start, before and count. onFocusChange gets v and hasFocus. For onTextChanged I keep cs as the first parameter, because the body already refers to cs.toString(). Renaming it to s would mean touching more of the body for no gain, and reusing s there could confuse readers given the sibling beforeTextChanged. afterTextChanged takes s even though its body is empty.

The only body references that must follow a rename are super.onCreate(arg0) in onCreate and beforeWeight = arg0.toString() in beforeTextChanged. I need to check that no other line inside these method bodies still uses an old argN name. That includes the part of onTextChanged after the weightStr comparison and the Runnable inside onFocusChange. A missed reference would fail to compile, or worse, bind to an outer variable of the same name. I also want to be sure the new names do not shadow fields that the bodies use, such as a field called count or start in the activity. There is no behaviour to test. A clean compile and a quick manual check that weight entry and field focus still behave as before are enough.